When a cash-out request fails, the toast shows the response envelope's error text rather than the message the server puts in the result, so the user may not learn why it failed. Failures should show the result's error message, and a successful cash-out should also refresh the gold info.

In the cash-out response handler, any status other than 200 toasts `baseBeanResponse.ErrorMsg` and returns. The success path already toasts `baseBeanResponse.Result.getErrorMsg()`, so the server's message probably lives in `Result`, not the envelope. The startup presenter is moving from `t.ErrorMsg` to `t.Result.errorMsg` at the same time, so the envelope field is probably being retired across the project. I'll have the failure branch read `Result.getErrorMsg()` too, which makes both branches use one source. One edge case still needs a look: whether `Result` can be null on a failed response. If it can, this call would throw instead of showing a toast.

On success the handler posts `REFRESH_COIN` and `IS_SHOWDIALOG`, finishes the activity, and shows the toast. I'll also call `loadGoldInfo()` after that toast so the gold info is reloaded. The failure branch stays without a balance refresh. A test should check that a non-200 response shows `Result`'s error message and keeps the screen open, and that a 200 response triggers the gold reload.